Each time a native ad schedules its expiry timer, it starts a single-thread scheduler that is never shut down. The thread lingers after the timer fires, and threads pile up as ads load. Expiry timers should release their threads once they have run, and listener delivery should stay reliable.

Today the expiry code computes expiredInSeconds from the time difference, creates a new ScheduledExecutorService per call, and schedules a task. That task checks onAdExpiredListener and posts to the main looper a Runnable that reads the field again. The worker is never shut down, so every scheduled expiry leaves a live thread behind. I will call shutdown() right after schedule(). With the default policy, a delayed task that is already queued still runs after shutdown, and the thread ends once the queue is empty. That keeps expiredFuture usable for cancel and avoids adding a shared executor with its own lifecycle to manage. A negative delay still fires at once.

The second read of the field has a gap. If the listener is cleared between the check and the main-thread post, the call hits a null. I will read it into a local once and use that local. A listener set after scheduling is still picked up when the timer fires. Tests should check that the listener fires after shutdown, and that clearing it before the main thread runs causes no crash.